The featured screen never shows our internal (house) ad, even though the remote UI config can define one per country, with a default fallback. The freshly-new list should open with that ad whenever the config provides one for the user's country or a default one. When the config has none, the list should look exactly as it does now. This lets us promote our own apps on the main screen.

In FeaturedFragment, the freshly-new block marks itself busy with setIsLoading(true) so load() skips it. It then fetches the FRESHLY_NEW_PLAYLIST from Youtube and streams each PlaylistItem into the adapter. Nothing ever inserts the internal ad, so the configured promotion never shows up. The right spot is just after the block is marked loading and before the playlist subscription starts. Content added there lands ahead of the videos, so the ad heads the list. I ask UIConfig.getInternalAdData with DeviceLocation.get() and destructure the result into packageId, thumbnail and text. If packageId is blank, there is no ad for this country and no default, so I skip it. Otherwise I add an AdHorizontalContent to the adapter.

The adapter is cast with as? to StreamContentAdapter, so a different adapter type just skips the ad and does not crash. That UIConfig call, DeviceLocation and AdHorizontalContent are part of the same work and still need a check. BannerAdView.load() also starts requesting ads, gated on isAllowShowBanner, because a loaded ad would make the card visible. Tests should pin down three things: a non-blank packageId puts exactly one ad at position zero before any video, a blank one adds nothing, and the country lookup falls back to the default entry.